The riding-code test (C10) gets its user signed in through a test helper, not through the app's real login screen. The sign-in step should be driven the way the launcher opens it: phone, password, login button. That way the test covers the path real users take before they receive a card and see a refreshing QR.

Right now receivedCardShowsARidingCodeThatRefreshes begins with signIn("tqr-code"). That is a shortcut. It never touches the login page the launcher opens. So this C10 scenario can pass even if the real login flow is broken. The golden-account test is moving the same way: it opens the receive page by clicking the card row in the list instead of starting the app with a hand-built bundle.

I'll open app "300000000" with launcher_page_type set to launcher_page_login through the MicroApplicationContext, then take the started activity with next(). Into et_phone and et_psw I'll type a phone number and password, then click btn_login. I'll wait until the login activity is finishing, and give screenTexts as the failure message so a stuck login shows what was on screen. After that the flow carries on with receiveTqrCard and the QR checks as before. One thing to confirm: later steps must not need the user id that signIn used to return, because the real login doesn't hand one back. The test should pin down that login finishes the page and that the card is then received for that signed-in user.